Users who update the app from a build with database version 3 or 4 keep an outdated RECORD table. Only USER is rebuilt for them, so saving and reading training rounds then fails or gives wrong results. After the upgrade, their RECORD table should match what a fresh install or a normal step-by-step upgrade produces, so that records and progress work.

In `onUpgrade`, any `oldVersion` below 6 drops and recreates USER. Only below 3 does it also drop BLE, ENHANCE and RECORD and reseed SYSTEM. The else branch holds the `switch (oldVersion)` inside a transaction, with RECORD steps for cases 3 and 4. Because versions 3, 4 and 5 always take the first branch, those cases never run, as the existing comment says of case 6. A phone on version 4 keeps something like the old four-column RECORD, and `RecordDB` then works against columns that do not exist.

I could restructure the whole thing so every version below 6 also falls into the switch. That would risk running case 6 work and the USER rebuild in a different order. So I keep the structure and add the RECORD step inside the below-6 branch. For version 3 I add Training_Type, Game_Type, Weeks_Number and difficulty with `ALTER TABLE`. For version 4 I drop RECORD and call `CREATE_RECORD()`. Version 5 probably already has the current RECORD, but that still needs a look. I also update both comments. A Robolectric test should build a version-4 database with the old RECORD and USER schemas, open `RecordDB`, save a round, and check that `getProgress` returns the expected value.